The ring of tiles just outside an enemy's rectangle does not always get flag bit 4. Tiles in column 0 and row 0 never get it, even when they lie inside the map. When the rectangle's first or last row falls inside an empty 8-tile block, the top or bottom side and its corners can be missed entirely. Every in-map tile one step outside the rectangle, corners included, should be flagged, so code relying on the bit sees a complete border.

The loop walks each column from startY to endY. When a tile sits in an empty 8-tile block, it jumps y to the last tile of that block so the increment lands on the next block. The jump target is clamped to MapLoader.mapHeight - 1, not to the rectangle. So if endY sits partway into an empty block, y can jump past endY and the y == endY edge checks never fire. The jump also happens when y equals startY. Then y has moved before the startY checks run, and the top row of the ring and its corners are lost. Separately, the guards use x - 1 > 0 and y - 1 > 0, which wrongly rule out index 0 as a neighbour.

My fix clamps nextBlockY to endY + 1, so the jump lands on endY at most, and the loop still ends right after. I also leave y unchanged when it equals startY. The skip still happens on the next row, so it only costs one extra step per column. I could instead move the edge marking outside the loop, but keeping it in place fits the existing flow with the least churn. The lower-bound guards change to >= 0. The right and bottom guards already compare against mapWidth and mapHeight and look right.

A test should place a rectangle touching column 0 and row 0 over empty blocks. It should also use an endY and startY that fall mid-block, then check that every in-map ring tile, corners included, has bit 4.